The banner images in the sale zone header do not fill their slots cleanly: pictures whose proportions differ from the banner area show up with the wrong scaling instead of filling it edge to edge. Tapping a banner can also resolve to the wrong entry. Banners should fill the area without distortion and map to the correct item.

For each URL in list, SaleZoneHeaderView builds an ImageView with MATCH_PARENT params, loads the URL through ImageLoader and appends the view to imageViews. No scale type is set, so the view uses its default and an image with a different aspect ratio does not fill the slot cleanly. I will set CENTER_CROP so every banner covers the whole area and keeps its proportions. Cropping the edges is acceptable for a banner; FIT_XY would stretch the image instead.

The tag under R.id.tab_home_banner_img is imageViews.size() + i. imageViews grows inside this loop, so the value drifts each time a view is added: if imageViews starts empty, it is 2i instead of one step per banner. Basing it on list.size(), which does not change during the loop, gives evenly spaced values. I still need to check where this tag is read, to confirm that code expects the list.size() offset. A test should check the scale type and the tag sequence for a list of several URLs.